The device search presenter no longer matches the device cache manager it depends on. The cache manager's lookup and fetch entry points have been reworked: the product-and-device lookup has a different name, and the remote fetch no longer takes a refresh flag. The presenter's AP, channel and by-ID lookups need to use the current API so the module builds and behaves as before. Search results also still allow null entries even though a null device never matches. Callers should get a list with no nulls so they can drop their null handling.

Today `filterDevicesByInput` builds a `MutableList<DeviceLite?>` and walks the cached list, dereferencing each `device` to test its name, ID, channel and AP fields. The AP and channel helpers fall back to `HomeDeviceCacheManager.getDeviceInfo(productId, deviceId)` when the lite record has no data. `getDeviceById` reads the cache with that same call and, on a miss, calls `fetchDeviceInfo` with `forceRefresh = false`. All three lookups assume a cache manager API that is going away.

The cache manager is changing across the project. Other callers already move the group-scoped lookup from `getDeviceInfo(groupId, productId, deviceId)` to `findDeviceInfo`. This presenter uses the two-key form, and the replacement for that is `getHomeDeviceInfoCopy(productId, deviceId)`. Going by its name, it probably returns a copy and not the live cached object, which is fine here because the presenter only reads `apList` and `channelList`. I could route through `findDeviceInfo` too, but that needs a group id the presenter does not have, so the product-and-device variant is the right match. `fetchDeviceInfo` no longer takes `forceRefresh`, so I drop that argument. I also update the comment in `getDeviceById`: it should say that a cache miss asks the cloud and caches the answer, and it should stop talking about reuse controlled by a flag. I still need to check that the cache manager actually behaves that way.

For the filter, I skip a null `device` at the top of the loop and narrow the return type to `MutableList<DeviceLite>`. A null entry can never satisfy any of the match conditions, so results are unchanged. Only the type gets stricter. The alternative is to keep the nullable type and scatter safe calls through the matching code, but that pushes null checks onto every caller for entries that can never be returned. Callers of `filterDevicesByInput` need a look: any code that declares the result as `List<DeviceLite?>` or null-checks its elements should be simplified or retyped.

Edge cases to keep intact: an empty input, a cache list containing nulls, and a device whose detail info is missing or has empty `apList` and `channelList`. That last case still falls through to the existing null and empty guards. `fetchDeviceInfo` throwing is still caught and logged, and `getDeviceById` then returns null. Cache order is preserved because I only skip entries and never reorder them.

A test should feed a cache list that mixes nulls with real devices. It should assert that the result contains no nulls and keeps the matches in cache order. It should check that AP and channel matching still works when the lite record has no data and the detail lookup supplies it. For `getDeviceById`, it should confirm a cache hit returns without fetching, a miss calls `fetchDeviceInfo`, and a fetch exception yields null.